When no news language has been picked, the custom news tab breaks: the stored language position defaults to -1 and is still used as an index into the language list. Also, RSS items without a matching feed entry for their author are silently dropped. The tab should load news with no language filter when none is chosen, and keep every RSS item, using the item's own author when the feed has none.

Right now the code reads "newsLangPosition" from prefs with a default of -1. Whenever languagesDataArrayList is non-empty, it calls get(languageType) on it. With the default, that is get(-1), which throws instead of leaving language as null. So a user who has never picked a language gets a failure rather than unfiltered news. I'll add a languageType >= 0 check to that condition. When no language is stored, language stays null and the request goes out without one. I'll also update the comment so it says -1 means "no language chosen". I'm not clamping or falling back to index 0, because that would quietly pick a language the user never selected. A stored value at or beyond the list size would still throw. The comment treats that as invalid input, and I'm not handling it here.

In the RSS loop, the author lookup rssApiDataArrayList.get(position) sits inside a try. When it throws IndexOutOfBoundsException, the item is never added, so whole stories disappear. Inside the catch I'll add newsItem to rssNewsDataArrayList, so the item keeps whatever author it was built with. Tests should cover three things: with no stored language, no exception is thrown and language is null. With a valid index, the matching language code is used. With fewer feed entries than the position, every item is still listed.